In the observations results view, the local variable that holds the signature behind the "Show Study Associated" button is named viewSignatureC, as if it were for a collection. The name should reflect that it is a study signature, so readers are not misled. Behaviour should not change.

When the observation has a study, the overview panel builds a ResultViewSignature of type STUDY from s.getId(). It then passes that signature to doExecuteSubQuery through the "Study:" icon button. The variable is called viewSignatureC. That suffix probably comes from copying a neighbouring collection or similar button block. It suggests the wrong kind of signature to anyone reading the method. Renaming it to viewSignatureS matches the STUDY type and the comment just above. The button local is also oddly named datasetButton, but I am keeping this change to the signature variable.

This is a pure rename inside the if (s != null) block. The constructor arguments, the label, the tooltip, the target method name and the cc.xy(6, 12) placement all stay exactly the same, so the click still runs the same sub-query. I should check that no other viewSignatureS is declared in an enclosing scope of this method, because that would cause a clash. No test needs to change beyond confirming that the code compiles and the button still opens the study.